The generated view-binding classes for our adapter holders, including the cart sub-item holder, do their view lookups through a `ViewFinder` helper imported from a package called `unnamed`. It is unclear what that helper is, and it is not part of the Butter Knife runtime these classes otherwise rely on. They also implement Butter Knife's `Unbinder`.

These bindings should depend only on Butter Knife's own lookup support. Every field must still be bound exactly as today: each view is required, a missing id or wrong view type fails with the field named, and the divider stays a plain `View`.

Right now `CartSubItemAdapter$Holder_ViewBinding` fills each `Holder` field by calling `ViewFinder.findRequiredViewAsType` with the source view, a resource id from `R.id`, a message such as "field 'ivCommodityPng'" and the expected class. `viewLineItem` is the exception and goes through `ViewFinder.findRequiredView` with no class. The class already imports `butterknife.Unbinder`, so the file is written against Butter Knife. Only the lookup helper comes from the odd `unnamed` package. That split is the problem: the binding leans on a helper whose origin and contract are unclear, beside a library that already provides this job.

The fix I want is narrow. I replace the `unnamed.ViewFinder` import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same arguments. In this file the method names already match Butter Knife's helper, so the call shape, ids, message strings and target classes all stay as they are.

I could instead keep `ViewFinder` and reimplement it properly, or inline `findViewById` plus casts and null checks. Both would mean maintaining lookup and error-message logic that Butter Knife already owns, and they would drift from what its binding classes normally look like. Using the library's internal helper keeps these classes consistent with the `Unbinder` they implement.

The comment in this file says every lookup is required, and that a missing id or a view of another type throws with the field named in the message. Butter Knife's required-lookup helpers probably behave that way, but I should confirm that `Utils.findRequiredViewAsType` raises for both a missing view and a class mismatch, and that it quotes the description string. `viewLineItem` needs a specific check. The comment says any view type with that id is accepted, so it must keep using the untyped `findRequiredView` rather than a typed call. The unbind path, which the class comment says clears the fields again, is not touched.

The same import swap has to happen in the sibling bindings. These include `CartAddItemAdapter$Holder_ViewBinding`, `CartAllItemAdapter$AllItemHolderView_ViewBinding` and `UnifiedAllocationAdapter$ViewHolder_ViewBinding`, plus any others that still import `unnamed.ViewFinder`. `CartAddItemAdapter`'s binding calls `ViewFinder.findViewAsType` and `ViewFinder.findView`, not the "Required" variants. Those have to map onto `findRequiredViewAsType` and `findRequiredView`, which matches its own comment that each lookup fails with the field name. Once nothing references `ViewFinder`, I should search the project for leftover uses before deciding what to do with that package.

A test should inflate the holder layout and check that binding sets every field to a view of the declared type. It should also check that a layout missing one of these ids makes binding throw with a message containing the quoted field name. A view of the wrong class under a typed id should throw too. Another case should show that `viewLineItem` binds whatever view carries `view_line_item`. A final check should show that calling `unbind` leaves the fields cleared. The same cases applied to `CartAddItemAdapter`'s holder would pin down that its lookups are now required as well.